The provider methods in ProvidersModule have names that don't match the types they return. For example, provideDvirStore builds a TerminalMapper, and provideDocumentStore builds a UserDbHelper. The factories calling them, and their docs, repeat these wrong names. This makes the dependency graph hard to read and easy to misread. Each provider's name should describe what it actually provides.

Right now ProvidesTerminalMapperFactory.provide(Context) calls ProvidersModule.provideDvirStore(context) and wraps the result in Preconditions.checkNotNull. The class comment and the method comment both name provideDvirStore. The method body is correct, since provideDvirStore returns new TerminalMapper(context). Only the name is wrong, because it points at DVIR storage. Several other module methods have the same problem: provideAccountStore, provideDeviceStore, provideUserStore, provideLogStore, provideInspectionStore, provideDocumentStore, and the vague provideDbHelper.

I'll rename each module method after its return type and update every factory call site and comment in the same change. Keeping an alias under the old name would leave the confusion in place. Each factory's static method name and its null-check message stay the same, and so do the bodies of the module methods. This is a pure rename with no behavioural change. Compiling is the main check that no caller still uses an old name. A small test should confirm that ProvidesTerminalMapperFactory.provide returns a non-null TerminalMapper.